In BookstoreBanner.equals, the cast comparison object is named "human", which is misleading for a banner and probably left over from copied code. Rename it to something neutral so the method reads clearly. Equality behaviour must stay exactly as it is.

Right now equals checks identity, rejects null or a different class by comparing BookstoreBanner.class with o.getClass(), and casts the argument to a local called "human". It then compares id, pictureUrl and jumpUrl through ObjectsCompat.equals. The comment above it says name, status and type are ignored so that equals matches hashCode. The name "human" has nothing to do with banners and makes a reader stop and wonder whether the wrong class is involved. Renaming it to "other" is the usual convention, and it makes the three field comparisons read naturally.

This is purely a rename. The class check, the fields compared and the comment all stay the same, so nothing that calls equals or relies on hashCode should need changes. The other files in this change probably have similar cleanups, but I need to check them separately. An existing or simple test should confirm two things: banners with the same id, pictureUrl and jumpUrl are still equal even when their names differ, and a difference in any one of those three fields still makes them unequal.